The TV guide screen asks for programme data over a time window written as raw seconds arithmetic in the presenter: one day before the start time and seven days after it. Nobody can tell what those numbers mean or change the window without hunting through presenter code. The guide window should be defined once, in a named, shared place, so it is easy to read and adjust. The date label helper also needs clearer naming.

Right now `loadEpgTVGid` calls `model.getEpgFromTime` with `view.getStartEpg() - 86400` as the lower bound and `view.getStartEpg() + (86400 * 7)` as the upper bound. These are one day back and seven days forward, in epoch seconds, but nothing says so. I want both offsets to become named values in the project's `Constant` class, as `FROM` and `TO`, and the presenter to import and use them. Keeping the subtraction and addition in the presenter and moving only the magnitudes keeps the call's shape the same. `TO` has to hold the whole forward span, not a day count to multiply, so the call site stays one plain expression. The constants must be in seconds, because `getStartEpg()` and the API work in epoch seconds. If they are meant to keep today's window, their values need checking against 86400 and 604800. Any other place that builds a similar window could probably share them, but that still needs a look.

While I'm here, `dateEvent` gets a clearer name for its formatter, `dayFormat`, and returns the formatted string directly. Its behaviour stays as is: the pattern "EEE  d MMM " and the fixed GMT+3 zone. This matches the naming cleanups in the other presenters. A test should pin the start and end arguments passed to `getEpgFromTime` for a known start time, and the `dateEvent` output for a fixed timestamp.